The trending results observer implements an interface named only `q`, imported from `g.p`, and overrides a method named `a`. That makes it hard to tell it is a lifecycle observer. It should read as a standard AndroidX `Observer` whose callback is plainly `onChanged`, matching the other observers in the UI package.

TrendResultObserver takes each value delivered to it and casts it to ApiResult. It skips nulls, since TrendFragment.E feeds null into trendingResult. Otherwise it appends a page or shows the empty layout, the error layout or a toast. None of that needs to change. Only the type it implements and the method name are unclear. The interface `g.p.q` with the single method `a(Object)` is probably the lifecycle Observer contract under an unclear name. DownloadsObserver and SearchResultObserver are being moved to `androidx.lifecycle.Observer` and `onChanged` at the same time, so this class should follow.

I keep the raw `Observer` and the `Object` parameter with the cast instead of adding a generic `Observer<ApiResult>`. That keeps the body and its null check exactly as they are and consistent with the sibling observers. The registration site in TrendFragment still needs a look, to confirm it accepts the AndroidX Observer type. A test should push a null and then a non-null ApiResult through `onChanged` and check that only the second one reaches the fragment.